In StorageStateProvider, the local variables that hold the primary and secondary volumes' space info are named `transferSizeState` and `storageSizeState`. Those names do not say which volume each one describes. `storageSizeState` also reads too much like the `StorageSizeState` result type it is passed into. Anyone checking the NO_SPACE_ON_SECONDARY logic has to trace each assignment to learn that the comparison uses the secondary volume's available bytes. I want these locals named after the volume they describe, with no change in behaviour.

The provider computes the media store usage for each root. It then calls `StorageSpaceUtils.getRootStorageSpace` once for the primary root and, only when a secondary root exists, once for the secondary root. The primary result is stored as `transferSizeState` and the nullable secondary result as `storageSizeState`. Both feed the `StorageSizeState` constructor. The secondary one also drives the check that compares `mediaStoreUsage.size` with its `availableBytes`, where null counts as 0. Neither name matches what the value holds. "Transfer" hints at the copy operation rather than the primary volume. "Storage size state" collides with the type name. The nearby comments already speak in terms of primary and secondary volumes.

I'll rename them to `primarySpace` and `secondarySpace`. That matches the `primaryRoot`/`secondaryRoot` pair they come from and makes the comparison read as "recordings larger than secondary available space". I'm keeping this to local names only. Renaming the `StorageSizeState` constructor parameters or properties would reach into other files and callers that I'd need to check first, so that is out of scope. The same cleanup of misleading local names is also going into other classes, such as `bitRate` to `bitDepth` in RecordingSettings and `outSeconds` to `hundredths` in MediaFormatter. All of it stays confined to those files.

Every use has to change together: the nullable declaration, both `NO_SPACE_ON_SECONDARY` branches with their `?: 0L` fallback, and the positional constructor arguments. The order of those arguments must stay exactly as it is so the primary space still fills the third slot and the secondary space the fourth. No behaviour changes. An existing test, if there is one, should still pass unchanged. A useful test would pin the boundary: usage equal to available bytes gives NOTHING, usage one byte greater gives NO_SPACE_ON_SECONDARY, and a missing secondary volume is treated as zero space.